The project detail list screen misbehaves around refresh and paging. Opened without a network, it shows a toast but the list area stays hidden, so the user cannot pull to retry. A pull-to-refresh that comes back with no records leaves the old items on screen. A failed "load more" still moves the page counter forward, so later loads skip a page. After the end of the list has been reached, refreshing does not let the user load more again. All four should behave sensibly.

In onCreate, pullToRefreshView starts as GONE, and the comment says only refreshItfData makes it visible. When getdata finds no network, it just shows a toast, so the view stays hidden and there is nothing to pull. I'll make the view visible in that branch and extend the comment to cover this second way it becomes visible. In refreshItfData's else branch, where no more data comes back, the code turns off load-more and sets isAllFlag. It leaves listdata and the container untouched, so an empty first page keeps stale rows. When pageno is 1, I'll clear listdata and call removeAllViews on the container. The existing listdata.size() check after that should then show list_df as the empty state, though I still need to confirm what that view is.

pageno is probably incremented before the footer request. When the footer load finishes and mapReturn is null or its returnCode isn't "1", I'll decrement pageno so that the retry asks for the same page again. I'm keying this off the returned code rather than adding a separate failure flag, because that code is already what the handler checks.

On header refresh, pageno and isAllFlag are reset, but load-more was disabled earlier and stays off. I'll call setEnablePullLoadMoreDataStatus(true) there. Tests should cover several cases. Opening the screen offline should leave it visible. An empty refresh should clear the rows. A failed footer load should keep the page number. A refresh after reaching the end should allow footer loading again.